Several test classes each repeat the same steps to log in through the login screen: fill the user and password fields, then press the login button. The copies should be shared, so that a change to the login layout means updating one place rather than every test.

Today PushAndUpdateTest reaches into the login activity itself. It casts the views with ids editTextUser and editTextPassword to TextInputLayout, sets their text, and clicks buttonLogin. ContactsTest, MonitoringTablesTest, WatchReadingsTest and AppStartAndLoginTest each carry their own copy of the same steps. AppStartAndLoginTest has a private type helper, and WatchReadingsTest has a private logIn that returns the intent for the started activity. I want these in the shared Host test helper. Host.type(activity, user, password) will fill the fields and click, and Host.logIn(user, password) will build LoginActivity, type, wait, and return the next started intent.

In PushAndUpdateTest I cannot use logIn. The test has already built its own login activity, sent the FCM token, and must check the device POST against that same activity. So it calls Host.type on its activity and keeps its own Host.until wait. After that, the TextInputLayout import has no use and goes. The behaviour under test should not change: the device token "fcm-t2" still has to reach the server and an activity must still be started.